Events that fail to send before Analyticer.init has run are kept in an in-memory store. That store never moves to disk, even once a context is available, so those events are lost when the process dies. Once a context exists, the failed events should be persisted.

Right now CrashStore.getInstance builds the singleton once. If the first caller passes a null context, the helper is created with no application context and lives in memory. Every later call returns that same instance, even when it carries a real context. So an app that sends before Analyticer.init keeps its failed-event store in memory for the whole process, and those events are never written to disk. I can tell the in-memory case by instance.getDatabaseName() returning null, since no database name is given when there is no context. That is probably how the constructor works, and I should confirm it.

When a later call brings a context, I swap in a disk-backed CrashStore. I copy each record from the old store's crashDao().getAll() into the new one's crashDao().insert, then close the memory store. Because the method is synchronized, no caller sees a half-swapped instance. Callers that still hold a reference to the old instance would be left with a closed helper, which is worth checking.

A test should cover three things: a record inserted before any context appears in the store after a call with a context, it persists across reopening, and a null-context call after the swap keeps the disk store.